The K-focus minute layout has left and right side panels, but nothing connects them to the K-line chart, so pressing them does nothing. A short press should move the chart one step. A long press should keep scrolling until the finger lifts. Users need this to browse candles from that layout.

KPage already has the scrolling machinery. There is a scrollLeft flag and a call that scrolls binding.klineView by a pixel amount depending on that flag. There is also startAutoScroll and stopAutoScroll, driven by scrollTimer, which zoom shares too. What KPage lacks is entry points the minute layout's panels can drive. The listener interface there is currently called FundExtraTab, which is unclear, so I'm renaming it to OnLeftRightBtnListener and typing setOnLeftRightBtnListener with the new name.

I'll add three small methods to KPage: press, long press and release. Press sets scrollLeft and scrolls klineView by a single unit. Long press sets scrollLeft and starts auto-scroll. Release stops it. These reuse the timer path rather than adding a second one. Because stopAutoScroll also ends zoom, a release during zoom cancels it, which seems acceptable. The wiring between the listener and these methods, including how the listener's "right" boolean maps to isLeft, still needs checking. A test should pin that the step direction matches the flag and that release stops ticking.